The generated factory for AdvancedSearchRepoImp, like many other factories in the app, implements an interface with the unclear name io1.d_2 instead of Dagger's own Factory type. All factories should implement the standard Dagger contract, so they read clearly and work consistently with the DI setup.

Today AdvancedSearchRepoImp_Factory implements d_2<AdvancedSearchRepoImp>, imported from io1. It holds four Provider fields, and its Javadoc says create() only stores them and none is queried until get() runs. The name d_2 says nothing about the contract, and the same pattern repeats across the other factories (DependencyFactory, OnBoardingApiFactory, the app_update factories and more). I want every factory to implement dagger.internal.Factory<T>, which is the type Dagger expects for a non-scoped binding.

In this file I swap the import and the implements clause and leave the fields, constructor and behaviour alone. Some sibling files use the fully qualified name inline, but this file already imports its dependencies, so an import fits better. I still need to check that d_2 declares nothing beyond get(), so that the existing method satisfies Factory as it stands. Any code that refers to these factories as d_2 also needs a look, and so does whether io1.d_2 is still used anywhere once they all move over. A test should confirm the factory builds, is assignable to Factory<AdvancedSearchRepoImp>, and returns an instance from get() built from the four providers.